When the list screen is opened with a subcategory URI, for expenses or incomes under a given parent, it shows no category list, because only the top-level category URIs are recognized. Users need to open and browse subcategories in the same category list screen as top-level categories.

Right now BaseListActivity picks a fragment by comparing the intent URI for exact equality against known content URIs. CategoryListFragment is created only for categoryExpensesUri and categoryIncomesUri. A subcategory URI carries a parent identifier appended as a path segment, so it can never equal a fixed constant. The check falls through and mFrag stays unset for that case.

I'll add a prefix match on the string form of subCategoryExpensesUri and subCategoryIncomesUri, followed by "/". The trailing slash means only URIs that have a slash right after the base path match, so an unrelated URI that merely starts with the same text is not picked up. Exact equality can't work here, and hardcoding ids would be worse. CategoryListFragment probably needs to read the parent id from the URI and query children, which I still need to check. A test should confirm that a subcategory URI with an id gets CategoryListFragment and that the top-level URIs still behave as before.